The screen tests for trucks, freight and wallet each carry their own private copies of the same Robolectric helpers. These cover starting an activity, following the next started activity, waiting for a toast or a showing dialog, typing, clicking and logging a seeded user in. The copies have already drifted apart in small ways. I want one shared set of these helpers that every screen test uses, so a fix or a new helper lands in one place and the suites behave alike.

Right now TrucksTest has its own private static start and follow. Its follow polls shadowOf(a).getNextStartedActivity() through PlatformRule.waitFor, asserts the intent is non-null, and checks the component class name. FreightTest repeats start, next and follow, and also has toast and dialog(Class). WalletBase has a fuller set: intent, type, click, text, dialog(), toast, and a login that fills UserManager and sets the "user_phone_login" SP param. TrucksTest's follow inlines the wait that the others split out into next, so the failure messages and behaviour match only by luck. I'll move the fullest version of each helper into one public class in com.lorvotix.wl with public static methods. Test classes that keep their own base, like WalletBase, can extend it. The others can take the helpers through a static wildcard import, which needs no change to their class hierarchy. WalletBase's login(String) then just delegates to a login(JsonObject) in the shared class.

In TrucksTest, once the local start and follow go, the imports of assertNotNull, AdapterView and DriverLocationData look unused and can be dropped. assertEquals, assertTrue and shadowOf are probably still used elsewhere in the file, which needs a look. One risk is name clashes. FreightTest keeps a private text(View, int) next to the imported text(Activity, int), and by name its own method shadows the imported one rather than overloading it, so the imported text cannot be called by simple name there. TrucksTest's @Before login() takes no arguments, so it shouldn't collide with the imported login(JsonObject), but that's worth confirming. There is no new behaviour to pin down here. The existing trucks, freight and wallet tests must still compile and pass unchanged.